The client visit screen builds its form rows in code, and every alignment is set with a bare number: 17 for centered layout params and row gravity, 16 for the label's vertical centering. Anyone reading it has to remember what those numbers mean, and the comments that explain them sit apart from the values they describe. Please replace these magic gravity numbers with the framework's named gravity values across the QR/barcode, date and image rows and the row layout itself. Nothing on screen should change; the point is to make the form code readable and harder to get wrong.

In ClientVisitFragment each field type builds its row by hand. It sets up label, field and image LinearLayout.LayoutParams with weights and assigns `gravity = 17` to each. The label model gets `width = 16`, which the form builder applies as the TextView's gravity. When the row LinearLayout is built it calls `setGravity(17)`. The numbers are correct: 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Nothing in the code says so, though. The only hints are comments such as "gravity 17 centers the view" and "Gravity 16 centers the label text vertically only".

The problem is readability, not behaviour. A raw 17 looks like a weight or a margin next to the other numbers in the same block, and someone tuning the layout could easily mistype it. The other form code has the same habit, including FormFieldBuilder and the helpdesk adapter, with values such as 8388611 and 8388659. I want the whole project to use the named constants, so this file should follow.

The fix is to import android.view.Gravity and write Gravity.CENTER wherever 17 appears as a gravity, and Gravity.CENTER_VERTICAL wherever 16 is assigned to `labelModel.width`. These are compile-time constants with the same int values, so the generated behaviour is identical. I could add local named constants in the fragment instead, but that only moves the magic numbers somewhere else. The framework names are the ones every Android developer recognises.

The risky part is that 16 and 17 also appear as values that are not gravity. The image LayoutParams weight is `16.0f`, and the date row uses weights 50, 32 and 15. Those must stay as they are. I'll only touch `.gravity` assignments, the `labelModel.width` fields that feed a gravity, and `setGravity`. The odd naming in the label model also needs care. `labelModel.gravity` holds a text size from R.dimen.small_text, while `labelModel.width` holds the gravity. I'm not fixing that naming here because it would reach into the model and builder. I'm only swapping the literal in the width assignment. The comments need a small edit too. The one about weights and WRAP_CONTENT keeps its explanation of the weights, but it should drop the "gravity 17" wording. The "Gravity 16" comment becomes a plain statement that the label is centered vertically. The -2 for WRAP_CONTENT in the LayoutParams constructors is a separate magic number, and I'm leaving it for now to keep this change focused on gravity.

The same change belongs in the companion files: HelpdeskArrayAdapter's `setGravity(17)`, and the two FormFieldBuilder classes, where 16, 17, 8388611 (START) and 8388659 (TOP|START) get named equivalents. Their comments that spell out the numbers get trimmed the same way. The API 23 guard around setForegroundGravity stays; only the argument changes.

For verification, the first check is that the build still compiles. A good test would inflate each row type (QR/barcode, date, the third field row and the image row) and assert that the label, field, image and button LayoutParams report Gravity.CENTER, that the label TextView's gravity is Gravity.CENTER_VERTICAL, and that the row LinearLayout's gravity is Gravity.CENTER. It should also check that the weights (50, 34, 16 and 50, 32, 15, and 60, 27, 15 for the image row) are unchanged, so that a careless replace could not have turned a weight into a gravity.